In the collocation (bundle) goods screen there are three problems. Goods with a single spec can end up with an incorrect selected color and size after the initial setup. After the user picks a spec in the dialog and closes it, the displayed total price does not update. And once a goods detail dialog hides the proposal text, a later item that has a proposal never shows it. All three should behave correctly.

When a goods item has neither colors nor sizes, the initializer copies attrs[0].color and attrs[0].size into collocationGoods.color and skusize before calling setCollocationSpecLayout. I suspect setCollocationSpecLayout resets or overwrites those fields, though I still need to check that. So I'll assign them after the layout call, leaving specId and num set beforehand as now. This still relies on attrs having at least one entry, as the existing comment notes. The spec-selection listener dismisses the dialog and refreshes the spec layout, but it never recomputes the price. I'll call calculatedPrice() right after setCollocationSpecLayout so the total reflects the newly chosen spec.

In the detail dialog, the proposal view is set to GONE when detail.proposal is empty, but the non-empty branch only sets the text. If the dialog view is reused, it stays hidden. I'll set it to VISIBLE explicitly in that branch. Tests should check three things: a single-spec item keeps attrs[0]'s color and size, the price changes after a spec pick, and the proposal shows again after an empty one.